MallItemInfo still reads its fields through the old XmlUtils helpers. Other parsing classes, such as Goods, already read values through XmlUtil. The project should use one XML helper for reading child values everywhere, so that parsing behaves the same across classes and the duplicate helper can go away. The mall item parsing should move over to XmlUtil, and the fields it produces should stay the same.

Right now MallItemInfo fills itemId, name, currentPrice, originalPrice, buyType and post by calling XmlUtils.getChildText on the source node for each tag. It also parses start_row, start_col, end_row and end_col through AppUtils.parseInt to work out startRow, startCol, rowSpan and colSpan, and then shifts startCol by width. Goods already calls XmlUtil.getValue with the same tag-name pattern. The login, golds-refresh, achievement and lucker-entry handlers are switching from XmlUtils.getChildText to XmlUtil.getValue as well. So the cleanest move is a straight swap of getChildText for getValue at each call site. I keep the AppUtils.parseInt calls and the span arithmetic exactly as they are.

The risk is in edge cases. When a tag is missing or empty, getValue might return something different from what getChildText returned, for example null versus an empty string. That would change what AppUtils.parseInt receives and so the computed spans. I still need to check how both helpers treat a missing child and how the one-argument parseInt treats null.

Other callers of XmlUtils across the project also have to move before the old helper can be dropped. A test should feed a sample item node, including one with absent end_row and end_col, and pin the resulting ids, prices, rows, columns and spans.